The screen composables (intro, steps, logs, log entry details, settings rows, dialogs, labels) take their callbacks as our own Action0/Action1 types and their composer as ComposeContext. The UI code that calls them holds ordinary Kotlin lambdas and receives a composer of a different type from the runtime, so every call site has to wrap or cast. I want these screens to accept the standard Kotlin zero- and one-argument function types and the composer type the runtime actually supplies, so callers and restart blocks can pass what they already hold.

Right now every composable in ScreenComposables declares its callbacks as Action0 or Action1: onBack, onClick, onDismiss, onNodeClick, isNodeNavigable, onPrimaryAction, onSecondaryAction, and so on. Each also takes a ComposeContext composer, including the helpers that return values, such as statusLabel, reasonLabel, rememberScrollState and the remember-saveable pair. The restart blocks (LogsRestart, StepsRestart, LogDetailRestart, LabelRestart, RowRestart) and content blocks like ActionContent and LogDetailContent store the same Action types. They invoke them through call(), and ActionContent casts its composer to runtime.ComposeContext before calling clickableSettingRow.

The mismatch is at the boundary. Callers build Kotlin lambdas, and the composer the runtime passes into content and restart blocks is T.p_2, not ComposeContext. I want the signatures to use Function0<*> and Function1<*, *> for callbacks and T.p_2 for the composer. The name T.p_2 is unclear, but it is the type that actually arrives, so that is what the parameters should say. The other route would be a set of adapters wrapping lambdas into Action objects. I reject it because it allocates a new wrapper on every composition, and the body relies on changedInstance(onBack) and similar checks. With a fresh wrapper each time, those checks would always report a change and the skip paths would never fire. Passing the lambda straight through keeps instance identity stable across recompositions.

verticalScroll needs similar treatment. It forwards its state to androidx.compose.foundation.f, so its parameter becomes y.x0_2 and its return type g0.l_2. rememberScrollState still returns ScrollerState, though. I need to check that a ScrollerState can be passed where y.x0_2 is expected, and that a g0.l_2 result is accepted wherever callers treat the scrolled modifier as a UiModifier.

Everything holding or calling these callbacks has to move in step. The restart classes change their fields and constructors to kotlin.jvm.functions.Function0 and Function1. ActionContent and LogDetailContent switch from call() to invoke(); for example, onPrimaryAction.invoke(record.packageName) and onSecondaryAction.invoke(record). ActionContent passes its composer as T.p_2. In that same call to clickableSettingRow, the default mask changes from 0x3a to 0x32. That drops the bit for the fourth parameter, modifier, while the call still passes null for it. I need to confirm the body handles a null modifier whose default bit is clear, and doesn't dereference it. Other callers not listed here probably need the same type updates.

One Kotlin edge case needs care. With a star-projected Function1<*, *>, Kotlin code cannot call invoke with an argument, because the input type projects to Nothing. Any place inside ScreenComposables that calls onNodeClick, isNodeNavigable or the item callbacks directly will probably need a cast, or the call needs to stay on the Java side as it does in LogDetailContent. Function0<*> is less of a problem: invoking it just yields a value that we ignore. The dirty-flag arithmetic (the 4/2 and 32/16 slot bits) stays the same, since only the parameter types change.

A test should pin four things down. Render logsScreen and stepsScreen with plain Kotlin lambdas and check that clicking the clear action, a log entry's package row and its secondary row each invokes the right lambda with the right argument (the package name or the record). Check that a restart block recomposes with the same lambda instances it was built with. Check that recomposing with identical lambda instances lets the skip path run. Check that the clear-action row still renders correctly with a null modifier under the new 0x32 mask.